The bookshelf's child fragments (history, download, collection) and the shelf itself use method names that don't match what the methods do. For example, a setter named dispatchVisibleHint only sets an edit or pending-clear flag. Rename them to describe their behaviour so the shared selection and edit-mode flow is readable and consistent across fragments.

In HistoryFragment, dispatchVisibleHint(boolean) only assigns editMode, which clearSelection then checks before clearing selectedOpusMap. The name suggests a Fragment visibility callback, but nothing about visibility happens. The sibling fragments share the same problem. DownloadFragment has initReloadListener, which enters edit mode, and initContentView, which computes storage sizes. CollectionFragment has initNoDataView, bindReloadClick, and a clearSelection that is named initReloadListener. BookshelfFragment has setErrorText and initReloadListener for part-state queries and the opus-type toggle. I'm renaming the method here to setSelectionClearPending and updating the clearSelection comment so both match DownloadFragment and CollectionFragment. I'm not merging them behind an interface. Their flags differ: editMode in HistoryFragment, pendingClear in DownloadFragment, needRefresh in CollectionFragment.

This is a pure rename, so behaviour must not change. The thing to check is that every caller is updated. BookshelfFragment or the pager probably invokes these setters on each child fragment, and those call sites still need a look. Compiling the project catches any missed reference. A test can pin down that clearSelection does nothing until the pending flag is set to true.